Cancelling a retrieve from the progress dialog's "취소" button leaves the screen in a bad state. The toast says the work was cancelled, but the screen does not go back to its ready-to-retrieve state. If the cancel comes late, or the request fails after a cancel, the cancel stays pending for good and every later retrieve is refused. A late cancel can also still load the results it was meant to drop. After any cancel, the screen should return to the retrieve state, skip the cancelled results, and accept the next retrieve.

Right now the cancel button's click handler dismisses dialog 1, sets bThreadCancel and shows a toast. It leaves bRetrieve and bMain alone, so the screen is not put back into the state the error paths use, which set bRetrieve to true and bMain to false. In RetrieveThread, after sendRequest returns, the thread resets bThreadCancel only on the branch where it sees the flag, and the comment says retrieve() refuses new requests until then. I see two holes. If sendRequest throws and the catch side runs while a cancel is pending, the flag is probably never cleared. And if the thread has already passed its check and posted message 2 when the user cancels, the handler still shows DIALOG_TRANSPARENT and starts adapterThread. Nothing then clears bThreadCancel, so retrieve() stays blocked.

The cancel handler should set bRetrieve true and bMain false, just as the failure branch does. In the exception path, the else branch should clear bThreadCancel. The message 2 handler should check the flag first: if it is set, reset it, restore the retrieve state and return without starting adapterThread. I am keeping the running request alive, as before, and not trying to interrupt it. The comment in RetrieveThread needs to say that message 2 can now also reset the flag.

A test should cover three cases: a cancel before sendRequest returns, a cancel after message 2 is posted but before it is handled, and a cancel followed by an exception. In each case retrieve() must work again afterwards, and no adapter work may start for the cancelled request.